The contact lookup helpers isTarget (both overloads) and isTargetNumber open a database Cursor on every call but never close it. These checks probably run often, for example for each incoming message or call, so cursors pile up. That leaks native resources and can trigger warnings or failures from the database layer over time. Each lookup should release its cursor when it finishes, both on a normal return and when an exception is caught. The boolean results should stay the same.

Right now each of the three lookup methods declares a local Cursor and assigns it from db.query or db.rawQuery inside a try block. It then inspects the rows and returns isTarget. The catch block only prints the stack trace, and nothing ever calls close on the cursor. Every call therefore leaves an open cursor behind, and isTargetNumber also iterates over all contacts with a non-null matchcriteria before it returns. I want the close to run on every exit path, including the one where the catch swallows an exception.

I will initialise cursor to null and add a finally block that closes it only if it is non-null. The null check covers the case where the query itself throws before anything is assigned. I could instead put close calls at the end of each try body, but those would be skipped whenever something throws partway through iterating. A finally block also keeps the existing catch-and-return-false behaviour untouched. I still need to check whether other methods in this class that return or hold cursors need the same treatment. Tests should pin down that the results for matching and non-matching names, types and numbers are unchanged. They should also check that a cursor is closed after each call, including when a null phone number makes the iteration throw.